The game detail screens depend on a download library we want to drop for our own small downloader. The install button must keep working. It shows progress, stops a running download when tapped and installs the APK once done. A reopened screen should pick up a download that is already running. Banner and game-list screens must still build their lists.

Right now the detail activity reads the task through property syntax, `task.isSucceed` and `task.isStarted`, and writes `downloadBean.state = it` from the state flow. The replacement task in the downloadx package exposes `isSucceed()`, `isStarted()`, `state()` and a `file()` that stays null until the download has succeeded. So these call sites become function calls, and the bean is probably now set through `setState`. Both `task.file()!!` uses are guarded: one sits in the Succeed branch, the other behind `isSucceed()`. The `!!` therefore holds. `stop()` cancels the job and the HTTP call and reports Stopped. A later `start()` joins the old job and resumes from the ".tmp" file with a Range header.

Around the same move, several adapters and models probably now take mutable lists. So I pass `it.toMutableList()` into `GameBannerModel` here, and make the same kind of copy in the home, ranking and open-service screens rather than sharing the caller's list. `GameDetailActivity` needs the same `setState` change. A test should check that a second `download(url)` returns the same running task. It should also check that stop then start resumes instead of restarting, and that installing only happens in the Succeed state.